Every test starts with an empty app account, and only the home tests load the real account from the stub server's data. The new article tests also need the app set up as LogoActivity leaves it, with the server's account data and its base address in place. Today they would run against a blank account.

Right now AppTest.startServer hands Utility.setAPPLayoutData a fresh, empty AccountObject. HomeTest.home builds its own account: it reads the "account" section from the stub server, replaces "{base}" in `inside` with server.base(), and stores that. The article tests that open ArticleActivity and the list screens directly probably depend on the same account data. Copying those four lines into each test class would spread them further.

I'll move that setup into a protected appAccount() in AppTest and call it from startServer, so every test begins with the server's account instead of an empty one. HomeTest.home still calls account("layout", layout) first and then appAccount() again, because the layout it picks changes the account section. That second call is why the helper is protected and not hidden inside startServer. Once HomeTest no longer needs the AccountObject import, I can drop it.

The tests should show that the article screens load with no setup of their own. They should also show that the home layouts still reflect the layout each test picks.